In the SMS inbox view, clicking a conversation clears the highlight from every thread but never highlights the chosen one, so users cannot tell which thread is open. Also, switching threads quickly can make an older thread's messages appear under the newly selected one. The view should highlight the selected thread and always show only that thread's messages.

Right now `openThread(c)` removes the `active` class from every `.thread` node and never puts it back. The highlight only shows up when `loadThreads` rebuilds the list and compares `activeThread` to `c.threadId`. Between clicks, nothing is highlighted. I'll pass the clicked element from the onclick handler into `openThread` and add `active` to it right after clearing the others. Looking up the node by thread id would be the other option, but the rows carry no id attribute, so passing the element is simpler. The other places that call `openThread` probably need a look so they supply an element too, since it now expects one.

`loadMessages` reads `activeThread` when the request is built, but the response can arrive after the user has opened another thread. When that happens it overwrites `#messages` with the wrong conversation. I'll save the thread id in a local before calling the API and skip rendering if it no longer matches `activeThread`. A test should click thread A then B, resolve A's response last, and check that B's messages stay and that only B's row has `active`.